In SupportFragment, the window soft-input modes are set with the bare integers 16 and 32. Anyone reading the code has to look up what those numbers mean. The calls should say which keyboard behaviour they choose, resize or pan, and the runtime behaviour must stay the same.

In SupportFragment, two methods get the activity's Window and call setSoftInputMode. One of them runs while the fragment is started, and the nearby comment says onStop applies a different mode. The start path passes 16 and the other path passes 32. Those values are what WindowManager.LayoutParams defines as SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. So the behaviour is fine, but the intent is hidden, and a mistyped number would not be easy to catch in review.

I'll import android.view.WindowManager and swap each literal for its named constant: resize on start and pan on stop. Because the constants have the same values, nothing changes at runtime. The null checks on the activity and the window stay as they are. Nothing else depends on these numbers, so no other code needs to change. A test could check that the window's soft-input mode is adjust-resize after start and adjust-pan after stop.